The image-loading helper's single-image entry point should be called `ImageLoader.load`, but the adapters and screens still call `ImageLoader.loadImage`. This affects the circle feed rows (SVIP icon, rich, charm and VIP level badges, noble icon, up to five medals) as well as the supporter list, lucky-gift rank, room rank and VIP level screens. Every caller should use `load` so the project has one consistent way to put a URL into an ImageView. Nothing a user sees should change: the same icons should still load into the same views under the same conditions.

In `CircleAdapter`, each badge image is set with `ImageLoader.loadImage(view, url)`. If `isSvipFlag` is set, the SVIP icon loads from `RoomConfig.holder.instance.imageHost`. The level icons load inside `nowRichLevel?.apply`, `nowCharmLevel?.apply` and `nowVipLevel?.apply`. The noble icon loads inside `nobleUserVO?.apply`, and the view is hidden when that object is null. Medals load one by one, guarded by `medalUrls!!.size` being greater than 0 through 4. The Java adapters and `HiVipLevelActivity` follow the same pattern with `loadImage`.

The need is consistency, not a runtime fault. The helper's entry point is `load`, and `loadImage` is probably on its way out, so leaving callers on it splits the codebase between two names for one operation. I could keep `loadImage` as a forwarding alias so untouched call sites still compile. That would keep both names alive indefinitely, though, which is the very inconsistency being fixed. A straight rename at each call site, with the same two arguments in the same order, is simpler and changes no behaviour.

What needs care is keeping the arguments identical and touching nothing else. Some values passed in may be null: `icon` inside the `?.apply` blocks, `iconUrl`, and the country icon from `AreaManager`. `load` must accept these the way `loadImage` did. I still need to check its parameter types and how it handles null, for both Kotlin and Java callers. The visibility toggles and size guards around each call stay exactly as they are. Since more files change along with these, I will search the whole project for remaining `loadImage` references, including Java call sites in other adapters, so none are missed.

The build itself is the main check. If `loadImage` goes away, any leftover caller fails to compile. A small test or manual check should confirm that `load` puts a given URL into an ImageView, and that a null URL leaves the view alone without throwing. On a circle row with five medal URLs, all five medal views should still show. On a row with no `nobleUserVO`, `ivTopNoble` should still be GONE.